The test classes each define their own private helper for reading which drawable resource an ImageView shows, or cast and call shadowOf inline. That copied code should live in one shared place so every test reads images the same way.

Right now Menu_JuegoTest has a private static imagen(Menu_Juego, int) that casts findViewById to ImageView and returns shadowOf(drawable).getCreatedFromResId(). MainActivityTest has the same helper taking an Activity. Nivel11Test does the cast and shadowOf call inline. The shared Pruebas class already holds abrir, clic, texto and comprobarVictoria, so an Activity-typed imagen fits there and works for Menu_Juego and the levels alike. Its doc will say it covers ImageView or ImageButton, which works because the cast is to ImageView. Pruebas needs the ImageView import, and its unused vista helper and View import can be dropped.

In Menu_JuegoTest I delete the local helper and statically import Pruebas.imagen. The existing calls keep their shape because Menu_Juego is probably an Activity subclass. The ImageView and shadowOf imports may still be used elsewhere in the file and need a check. The assertions stay the same, so the existing medal and level tests stay what pins this behaviour down.